The animator duration scale lookup in MotionDurationScaleImpl spells out the setting name "animator_duration_scale" as a raw string in two places, once for the observed URI and once for the initial read. A typo or a mismatch between the two would silently break scaling. The key should come from the platform's own definition, with behavior unchanged.

Today the code builds a cached StateFlow per context. It gets the observation URI with Settings.Global.getUriFor("animator_duration_scale") and seeds stateIn with Settings.Global.getFloat(..., "animator_duration_scale", 1.0F). These two literals have to agree. If one drifted, the flow would start from one setting and get change callbacks for another, and nothing would fail at compile time. The framework already exposes Settings.Global.ANIMATOR_DURATION_SCALE, whose value is that same key. I'll use the constant in both places so the observed URI and the initial value share one source of truth.

I considered a private static final String in this class. It would still copy the framework value, so the platform constant is better. I should confirm the constant is available at the module's minSdk. The code already calls Handler.createAsync, which probably means the min API is well above where this constant appeared, but I'll check. The 1.0F default, the conflated channel, the main-thread handler and the WhileSubscribed sharing all stay as they are. A test can keep asserting that the flow's initial value matches the global setting and that it emits a new value when the setting changes.